The video-capture dialog tracks its state with a bare integer whose meaning (1 camera preview, 2 playback, 3 closed, 4 playback paused, 5 lens switch) lives in a single field comment. Every check and assignment elsewhere uses the raw numbers, and the comments explaining the dismiss logic do too. The recorder orientation switch also matches on bare 90 and 270. This makes the dismiss and pause/resume rules hard to follow and easy to break. The states and orientation cases should read by name, with the dialog behaving exactly as it does now.

The dialog keeps an int `mode` that drives whether destroying a surface dismisses it. In `onSurfaceTextureDestroyed` for the preview view, only mode 1 dismisses. The player view's destroyed callback dismisses only in mode 2. `onPause` moves 2 to 4 and `onResume` rebuilds the player when it sees 4. The face button holds 5 while it swaps views and then sets 1. The return button sets 1 before removing the player view. `stopRecord` sets 2, `addVideoView` sets 2 again after replacing views, and `onDismiss` sets 3 so later callbacks don't dismiss twice. The meaning of each number lives only in the comment on the field, so a reader has to keep checking back to follow any of this.

The fix is to give each state a named int constant in this class (camera, play, dismissed, play-paused, change-face) and use those names at every comparison and assignment. The field initialiser uses the camera constant, and its comment stops listing the numbers. I'm keeping an int rather than moving to an enum. `mode` is private, it is only compared and assigned, and named static final ints keep the edit mechanical, with no risk of changing control flow. The constants need distinct values. Keeping them at 1 through 5 costs nothing and makes the change easy to check against the old behaviour. I still need to declare them in this class.

The orientation switch in the recorder setup matches `sensorOrientation` against 90 and 270 to choose between `DEFAULT_ORIENTATIONS_MAP` and `INVERSE_ORIENTATIONS_MAP` in `CameraUtil`. Those cases should use `CameraUtil.SENSOR_ORIENTATION_DEFAULT_DEGREES` and `SENSOR_ORIENTATION_INVERSE_DEGREES`, next to the maps they pair with. Case labels must be compile-time constants, so I need to confirm both are static final ints equal to 90 and 270 in `CameraUtil`. If they are missing or not final, the switch won't compile or will pick the wrong map.

Much of the value here is in the comments. Several explain ordering that matters. In the return button, the mode has to be camera before the player view is removed, or its destroyed callback still sees play and dismisses. In `addVideoView`, the mode is already play when it comes from `stopRecord`, but is the paused one when it comes from `onResume`. In the face switch, the temporary state keeps the old preview's destroyed callback from dismissing. All of these quote numbers today, so I'll reword them in terms of the named modes without changing what they say.

The edge cases are the transitions themselves, since the order of assignments relative to `removeAllViews` and `addView` decides whether the dialog closes. I'm not reordering anything, only substituting names. I do need to check that every occurrence of the numbers is replaced, including both assignments to play in the playback path and the 2-to-4 step in `onPause`, and that no stray literal is left that would clash with a constant's value.

A test should pin down the observable state machine. Switching lenses keeps the dialog open and returns to camera mode. Finishing a recording longer than one tick switches to playback without dismissing. Pausing and resuming the activity during playback rebuilds the player and stays open. Pressing return goes back to the camera without dismissing. Destroying the preview in camera mode, or the player in play mode, does dismiss. Recorded clips should keep the same orientation hint for front and back sensors as before.